The search web screen works out for itself whether a navigation stays inside the app: the main site or an app's sub-domain. The navigation controller already holds that same rule. I want one shared rule, so the screen and the controller cannot drift apart on which pages open outside.

Right now SearchWebFragmentViewModel's handleNavigation computes the user domain with getUserDomain. When that is null and the host parsed from newLocation differs from the host of config.baseUrl, it falls back to super.handleNavigation, so the page opens outside. NavigationControllerImpl has an isAllowed method with the same logic, the user domain being non-null or the host matching baseHost. But it is not on the NavigationController interface, so the view model, which holds the interface, cannot call it. It repeats the check inline, and that is also its only use of android.net.Uri.

I'll move isAllowed onto the interface, with its doc comment, make the implementation override it, and have the view model call navigationController.isAllowed(newLocation). Then I can drop the Uri import. The rule stays the same. The view model reads configuration through its own controller and the implementation through configurationController, which should be the same state, though I still need to check that. Tests should cover three cases: an app sub-domain stays in the app, the base host stays in the app, and any other host goes to super.handleNavigation. Any other implementations or fakes of NavigationController now need isAllowed too.